Calling setTitleView on CETCalendarView more than once leaves every earlier header in place, so the headers pile up inside the header frame instead of being swapped. Each call should replace the current header with the new one. That way a screen can change its calendar title view without stacked leftovers.

Today setTitleView picks the title view in a fixed order: a layout resource first, then a passed view, and otherwise the default layout_custom_header_view inflated with frame_layout as parent but not attached to it. It then adds the result to frame_layout. Nothing ever takes the earlier child out, which the doc comment admits. A second call stacks a new header over or beside the old one, and the later height adjustment then only tracks the newest child. The fix is to clear frame_layout with removeAllViews right before addView, and to reword the doc comment to say each call replaces the header. I clear the whole frame rather than keeping a reference to the last title view and removing just that one. frame_layout appears to exist only to hold the header, and clearing it also covers a header added some other way. DropDownFilteringView.setList has the same accumulation problem, so it gets the same treatment on linearView.

One edge case is worth a look. If a caller passes in the very view that is already attached, clearing the frame first detaches it, and re-adding it then works fine. If the view sits in some other parent, though, addView will still throw, and this fix does not change that. A test should call setTitleView twice, once with the default and once with a custom view. It should then assert that frame_layout has exactly one child and that this child is the second view.